Naming in the content download path is confusing. Caller parameters are called requestId and url even though they carry a content type and a content name. Constructor arguments are cryptic abbreviations, and the same value goes by different names in different places. I want clear, consistent names across the service and its tasks, with no change in behaviour, so the code is easier to follow and maintain.

In ContentDownloadTask, the constructor takes s, msg and ct and assigns them to service, messenger and contentType. In download, the per-type URLs for articles, galleries and products are built from id[0]. The download method probably already keeps that same value in a local called name. If so, the URL construction uses the raw varargs element while the rest of the method uses the named local. The caller side is misleading too. AppmoxService.startContentTask names its parameters requestId and url, yet MessageHandler passes message.arg1, which ContentDownloadTask treats as the content type, and message.obj, which is the content name.

I'm giving the constructor parameters the same names as the fields. That means each assignment has to go through this.; without it they would silently assign to themselves and leave service and messenger null and contentType 0. I'm switching the URLs to use name, assuming name really equals id[0] before the switch, which I still need to check. The same cleanup touches startContentTask, startMenuTask, UpdateCheckTask, MessageHandler and UpdateService, and renames the article parser from parseGalleryFile to parseArticleFile. A test should pin down that, for each of content types 1, 2 and 3, the download path and URL come out the same as before, and that the task still replies on the messenger it was given.